The view binding in onViewCreated of PhoneVerifyUpSMSUI still casts every findViewById result explicitly to RelativeLayout, TextView or PTV. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint/IDE "redundant cast" warnings, and don't match the neighbouring lines that already rely on inference. I'd like this setup block cleaned up so it reads consistently, with no change in behaviour.

In onViewCreated, mainLayout and errorLayout are bound with a (RelativeLayout) cast. phoneNumberText, phoneNumberText2, phoneNumberText3, sendButton and checkButton are bound with (TextView) casts, and bindPhoneText with a (PTV) cast. A few lines further down, clipView and the local textView for sms_end_tip are assigned straight from view.findViewById with no cast. So the block mixes two styles, and the casts are exactly what the IDE flags as redundant given the generic findViewById signature.

The fix is to drop the casts and let the field types drive inference. I won't switch to view binding or another binding library. That would touch layouts and other files for what is really a tidy-up, and this should stay a purely local, mechanical change.

One edge case matters. With the explicit casts, a type mismatch fails at the cast site. With inference the compiler inserts an equivalent checkcast, so a wrong view type still throws ClassCastException at that same assignment. Behaviour at runtime is therefore the same. The field declarations must already be RelativeLayout, TextView and PTV for inference to target them; I'll confirm that before relying on it. Nothing else should need to change. Existing tests of the page should keep passing. If I want a check, the most useful one is that the page inflates and the click listeners on errorLayout and sendButton still fire.